The cycle checker for end-triggered animations is out of step with the converter classes it depends on. The converted-node base class has been renamed, along with its content accessors, the animation-set, array-node and end-trigger accessors. As a result the checker no longer builds against the 0.2 converter API. I want it to use the current names throughout, with no change in behaviour. It should still detect circular end-trigger dependencies, and it should still build the same looping and forking node trees, including the per-child split of array content.

In register, the checker reads the trigger's id through getReferenceId on AnimationEndTrigger. That trigger now exposes the id as getSourceId. When a dependency chain is found, the checker builds the structure by calling addChild on a Loop and an AnyFork. Those sets now take children through add. In the split case, the checker tests splittedObject against PathElement, casts it to ConvertedNode, and temporarily swaps its content to each child of an ArrayNode. It reads the children with getChildCount and getChild, builds a node for each one, and then puts the original content back. ConvertedNode has become ConvertedElement, and the content is now reached through getVisualNode and setVisualNode. The failures come purely from these renames.

I will move every call site to the new names rather than keep the old ones alive as wrappers. ArrayNode already gains getNodeCount and getNode as thin delegates to getChildCount and getChild, so switching the counting and indexing calls changes nothing. HotspotSupport is moving the same way for the element and set calls. Its AnchorTrigger lookup still uses getReferenceId, so I only rename the end-trigger call. Before relying on getSourceId and on add for Loop and AnyFork, I still need to confirm that they exist with the expected behaviour.

The swap-and-restore order has to stay exactly as it is. The split object must end up holding originalNode again after the loop. Tests should pin down three things. A circular end-trigger chain still raises CircularDependencyException. The loop still has a count of 1 and holds the entity node followed by the fork. An ArrayNode with n children yields a fork of n nodes, and the element's visual node is unchanged afterwards.